FoundReportUser's hand-written Parcelable reads its nested User through User.CREATOR. Once User's CREATOR can no longer be named from Kotlin, that reference stops compiling. Unparcelling a FoundReportUser must still rebuild the same int and User from the same parcel layout, so passing these objects between screens keeps working.

Right now createFromParcel reads the int and then calls User.CREATOR.createFromParcel to read the User fields in the order writeToParcel wrote them. The comment there stresses that order. If User's CREATOR comes from @Parcelize, as seems to be the plan, Kotlin source cannot refer to it as User.CREATOR. I could switch to parcel.readParcelable, but that expects a class-name prefix that writeToParcel never writes, so the wire format would change. What I need is the creator object itself. The JVM still exposes it as a static CREATOR field on the class, so a small reified helper that fetches it by reflection fits. AdoptionNotification, MissingNotification, Pet and Places have the same problem, and they should use the same helper.

The risks are at runtime. A class without a public CREATOR field throws NoSuchFieldException. A shrinker that strips or renames CREATOR would also break the lookup, so the keep rules still need a look. A test should write a FoundReportUser to a Parcel, reset the data position, read it back, and check that the int and the User come back equal. A second test should do the same round trip for a Pet that holds a FoundReportUser.